When the endowment fields in the contract (Edgeworth box) canvas are edited, the drawing does not follow the new totals. The box scaling and the plotted endowment point stay stale, and the aspect sizing uses the wrong component's size. The picture should redraw correctly to match the entered endowments.

When the endowment text fields are read, the canvas parses them into `endowments` and passes the summed totals to `G.setDimensions`. But `x_max` and `y_max` are never set to those totals. `paintThePanel` relies on them in its aspect-ratio test, dividing `(y_max - y_min)` by `(x_max - x_min)`, so the frame is probably sized against the old box. `PointsToPlot[0]`, which is presumably the endowment point, also keeps its old coordinates. I'll set `x_max` and `y_max` to the sums of the two agents' endowments, and copy agent 0's endowment into `PointsToPlot[0][0]` and `PointsToPlot[0][1]` at the point of parsing, so every reader sees the same values.

The second problem is that `paintThePanel` takes `width` and `height` from the canvas's own bounds, while the drawing probably happens inside `paintPanel`. That panel is smaller, so frame offsets computed from `FrWidth` and `FrHeight` come out wrong. Using `paintPanel.getBounds()` fixes that. Zero totals would make `x_max - x_min` zero, and I'm not guarding against that here. A test should change the endowments, then check that `x_max`/`y_max` equal the sums and that the first plotted point equals agent 0's endowment.